The feed-detail tests only check that a comment stays with its own feed for ordinary reviews feeds reached from the square. Events in the book bar's event list, such as a tip or a red packet, also open a feed detail where people can comment. Nothing checks that a comment posted on one event lands on that event and not on a neighbouring one. I want a test that opens the two newest events from the event list, comments on both, and confirms each event's detail shows only its own comment.

Right now the comment helper in this test class takes a feed id. It looks that id up in the square through squareFeed, builds a FeedV2DetailActivity with the result under the "feedinfo" extra, opens the 评论 publisher and sends the text. The one test that uses it, aCommentOnAReviewsFeedStaysWithThatFeed, comments on 8003 and 8005. It then reopens 8005 and asserts there is exactly one reply and that its text is the 8005 comment. That covers square feeds only. Event entries in BookBarEventActivity reach the same detail screen a different way, by a click on a reward or red-packet layout in the list row, and that path is not tested.

The helper is tied to the square lookup, so it cannot take an event. The cleanest fix is to have comment take the Intent that opens the detail and leave the building of that intent to the caller. Any entry point that ends in FeedV2DetailActivity can then share the same comment flow. For events the honest intent is the one the list itself starts. So I click trend_v2_group_max_reward_layout on the first row and trend_v2_group_max_redpacket_layout on the second, and take each from shadowOf(events).getNextStartedActivity(). An intent I build by hand would skip the click handlers, and the click handlers are exactly what decide which event the detail is bound to.

I am replacing the square test with this event test, not adding one next to it. The square path still goes through squareFeed, which stays in the class. Whether another test still covers commenting on a square feed needs a check before I drop the old one. Once the helper is reworked, calling it for the square case means wrapping squareFeed in an intent, which is easy to restore if wanted.

There are several edge cases. The list has header views, so row positions start at getHeaderViewsCount() and not at zero. Data loads asynchronously, so I wait until MyCollectionsTest.rows(list) > 1 before touching rows. Two rows are needed for the tip and the red packet. I take the view for each row from the adapter's getView, which gives me the bound row without relying on layout. The order, a tip (8008) then a red packet (8009) as the newest two, depends on the test server's data, so I note that in a comment. Each click must be followed at once by getNextStartedActivity, or the intents would get mixed up.

The test should show that the red packet's detail, reopened from the same intent, holds exactly one reply. That reply's text must be the red-packet comment and not the tip comment sent just before it. A count of one together with the exact text catches both leaking and dropping across events.